WalletWidget no longer lines up with the project's current binding and view-model classes. It refers to a binding root field and a wallet-specific continuation class under names that are out of step with the rest of the code. The widget should build against those names and still load and show the balance as it does today.

Today the constructor attaches the binding's view through `getBinding().rootView`. It also registers a `ChangedListener` that wraps a `WalletUpdater` on the view model's `balance`. `loadWallet` calls `execute` on the view model with a `LoadMyWalletCoroutine` and a `WalletBlock(2, null)`, and both `WalletBlock` and `WalletUpdater` are imported from a `viewmodel` package. Other views are being brought in line with their binding classes at the same time. Those views switch between `root` and `rootView` according to what their binding exposes, so this widget's binding probably exposes `root`. The completion argument to `execute` should be the shared `DataLoadContinuation` from `app.ui.common`, keeping the same `(2, null)` arguments, rather than a wallet-only block.

`WalletUpdater` is still used in the observer, but its import from `viewmodel` goes away. I still need to check where it now resolves from, probably this widget's own package. The lazy view model and the order of the constructor steps stay as they are: create the binding, add the root view, then observe. A test should check that the inflated root is attached as a child after construction. It should also check that a `balance` change reaches the updater, and that `loadWallet` still dispatches a load through `execute`.